Local variables in the page-routing switch of MeasurePlatformHelper use snake_case names such as exam_id, exam_type and session_id. The rest of the codebase uses Java camelCase for locals, and the mix trips style checks and makes the routing code harder to scan. Sometimes a snake_case local sits next to a camelCase one in the same case block. Please bring these locals in line with camelCase naming. Routing behaviour must not change at all: the same URI query keys are read, the same checks run, and the same screens open with the same configuration.

The routing method switches on pageName. Several cases read query parameters into locals with snake_case names. "exam_preparation" reads exam_id and falls back to the "examId" key when it is empty. The exam-response case reads exam_id and exam_type, then picks PASS_BARRIER or NORMAL_RESPONSE depending on whether exam_type equals "1". "exam_analyse" needs both exam_id and session_id. "exam_ranking" and "exam_history" read exam_id too. Every case logs an error and breaks if a required value is empty. Nothing is wrong with the behaviour. The problem is naming. In "exam_ranking" the local exam_id sits beside a local already called sessionId, so one block mixes both styles.

I am only renaming locals: exam_id becomes examId, exam_type becomes examType, session_id becomes sessionId. The string literals passed to getParamHaveURLDecoder must keep their snake_case values, because they are the query keys that callers put in the URI. Renaming them would quietly break every deep link. The fallback in "exam_preparation" already reads the literal "examId". After the rename the local has the same spelling as that fallback key. The two are unrelated, and I keep both the fallback and the order of the lookups. The Ln.e messages also keep their text, "exam_id is null." and "session_id is null.", since they describe the parameter and not the variable.

Scoping needs a check. Each case body sits in its own brace block, so declaring examId in several cases causes no redeclaration conflict. Naming a local sessionId in "exam_analyse" is fine for the same reason, even though "exam_ranking" declares its own sessionId. I also need to make sure no case block already has a camelCase local with one of the new names, which would collide. The parts of the switch I am not touching, such as the paper_location handling through getPaperType, stay as they are.

I am not refactoring the two nearly identical MeasureProblemConfig builders in the exam-response case into a single builder with a computed problem type. The comment beside them already notes they differ only in the type, but merging them changes the structure, and I want this to be a pure rename. The conditions stay exactly as they are: "1".equals(examType) still gives PASS_BARRIER, and anything else, including a null value, gives NORMAL_RESPONSE.

The same cleanup applies elsewhere in the project. EndlessRecyclerOnScrollListener declares onLoadMore(int current_page). Its anonymous subclass in PhotoPickerFragment overrides it with the same parameter name and forwards the value to subscriber.onNext. Renaming the parameter to currentPage in both places is source-compatible, because parameter names are not part of the override signature. I rename them together anyway for consistency. Other subclasses of that listener, if there are any, should probably get the same treatment, but they compile either way.

A test should show that behaviour is unchanged. For each case it should check that the config handed to the launcher carries the exam id taken from the "exam_id" query key. For "exam_preparation" it should also check the "examId" fallback. Exam type "1" should give PASS_BARRIER and any other value NORMAL_RESPONSE. "exam_analyse" should pass the session id through, and a missing exam id or session id should still log and launch nothing. A successful build confirms the remaining references were all renamed.